The empty-state binding still reads its two LiveData flags through the old view-model accessors, getEmptyFlag and getAccessFlag. The view model now exposes these as getNoSongs and getShowEmptyHint, so the binding has to use the current names. That lets the empty-state view build again and keeps following the song list's empty and hint states.

In executeBindings, the block guarded by 0x19 takes the view model's empty flag and registers it as LiveData field 0, then unboxes its value. The block guarded by 0x1c takes the access flag, registers it as field 2, and unboxes it the same way. Both fall back to null when there is no view model. The accessor names are the only thing out of step with the view model. Several other bindings and adapters are being moved to renamed members in the same sweep, so this is the same kind of fix. I keep the registration ids 0 and 2 and the dirty masks as they are. The comment notes that field id 0 must match the case that routes to onChangeEmptyFlag, and renaming the change handlers would mean touching that routing for no gain.

I still need to confirm that getNoSongs and getShowEmptyHint return LiveData of Boolean with the same meaning as the old accessors. If either has its meaning flipped, the visibility logic would silently invert. A test should check that the empty view shows when noSongs is true, and that the hint follows showEmptyHint, including when the view model is null.